Many screens in the app cast the result of every findViewById lookup to the view type of the field it is assigned to, for example to SwipeRefreshLayout, RelativeLayout, TextView, ListView or even plain View. With the current SDK these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in the song list fragments, the notice and ticket activities, the list dialog and similar classes written without these casts. The app should behave exactly as it does now and still build cleanly.

In BattleSongListFragment, onCreateView inflates fragment_game_song_list into mRootView. It then fetches each child view with mRootView.findViewById, wrapping every result in an explicit cast that matches the field type. mDisconnectedNetworkLayout and mSwipeRefreshListLayout are cast to SwipeRefreshLayout. mEmptyItemLayout, mReadyItemLayout and mSongListTopLayout are cast to RelativeLayout. The message and count text views are cast to TextView, and mSongListView to ListView. mSongCountDividerView is even cast to View, which does nothing at all. Other classes follow the same habit, such as SongListFragment, NoticeActivity, TicketActivity, ListDialog and SelectSongListFragment.

These casts are leftovers. findViewById on View, Activity and Dialog is generic in its return type, which is probably available because the project compiles against API 26 or later. Java infers the type from the assignment target. Because every call here assigns straight to a field of the concrete type, the cast adds nothing, and the tools flag it as redundant. I still need to check that the compile SDK is set high enough in every module that gets touched. If it were lower, removing the casts would break the build.

The fix is to drop the cast and keep the plain assignment. I am not changing field types or adding a helper lookup method. Both would be larger changes with no benefit, since generic inference already does the job. I keep the edit strictly mechanical so the view setup logic is untouched. The listeners, the visibility toggles, the mListType == 10 branch and the ListView configuration all stay exactly as they are.

The edge cases are about where inference does not reach. A cast is still needed if the lookup result is used directly, for example in a chained call or as an argument to an overloaded method. In those places the target type cannot be inferred. In this fragment every call is a simple field assignment, so all the casts can go. In the other classes I should only remove casts where the result is assigned to a typed field, and leave any chained uses alone. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the same checked cast there. SongListFragment assigns to an AnimatedExpandableListView field, so inference covers the custom type too, as long as the field is declared with that type.

No new unit test makes sense for a change that does not alter behaviour. What needs confirming is that every touched module still compiles, and that the redundant-cast warnings are gone from these files. I also want a quick run through each affected screen to confirm it inflates and its views respond as before: both pull-to-refresh layouts, the empty and ready messages, the song count, the lists, the ticket tabs and the list dialog.